The chat presenter sets view visibility with bare integers, 8 and 0, and needs a comment to explain that 8 means hidden and 0 means visible. This happens when it shows the driver or customer message container and when it shows or hides the "Sent"/"Seen" line. It is hard to read and easy to get wrong. The same magic numbers appear in other screens too. The visibility calls should read as visible or gone by name, with no change to what the user sees.

In `bindMessage` the presenter checks whether the current session user sent the message. It then passes 8 or 0 to `setVisibility` on `driverContainer` and `customerContainer`, so exactly one of them shows, and a comment explains the numbers. Further down, the sent/seen branch sets `sentSeenContainer` to 0 when it fills in the "Sent (x)" or "Seen (x)" text and returns early, and sets it to 8 on the fall-through path. The behaviour is correct. The problem is only that the literals hide what is meant.

I'll use the framework's named `View.GONE` and `View.VISIBLE` constants, which have the same values as the literals. That means importing `android.view.View` here. An explanatory comment alone would still leave the bare numbers, so I'll use the constants and cut the comment down to the part that still says something: exactly one container shows. The ternaries keep their current order, so the sender gets the customer container and everyone else gets the driver container. That keeps the swap easy to check. The early returns in the sent/seen branch stay as they are, so the final call still runs only when neither branch returned.

The same cleanup belongs in the notifications fragment, which also passes 8 and 0, and the cart dialog listener, which passes 8. In the fragment I can also drop the redundant casts on the binding fields. A test on `bindMessage` should check that a sender message leaves `customerContainer` visible and `driverContainer` gone, and the reverse for messages from others. It should also check that `sentSeenContainer` is gone whenever neither the sent nor the seen text is set.